The class that stores translation history in the `translator` table is named `NativeAdLoader`. The activities' fields for it carry unrelated names too: `nativeAdLoader`, `translationHelper`, `reviewManager`, `getTranslationClient()`. This misleads anyone reading the history, delete and save code or the tests. The history store needs a name that says what it is, used the same way wherever it is referenced, with no change in behaviour.

Today `NativeAdLoader` wraps the SQLite history. Callers open it with `open()`, read its `database` field, and save through `saveTranslation(input, output, source, target)`. The dialog listeners that clear all history or delete one entry cast `database` to `SQLiteDatabase`, which suggests the field is loosely typed now. `MainHandler.saveToHistory` receives the same object from three screens, each reaching it under a different name. The cause is plain naming drift, not a bug. So I want a straight rename of the class to `HistoryDatabase` and of the fields to `historyDatabase`, rather than adding a wrapper or an alias that would keep the old names around. Once `database` is a `SQLiteDatabase`, the casts in `DialogClickListener` and `DeleteEntryListener` can go.

Everything else has to keep working as before. That covers the open-before-read order, the "adp" uninitialized-property error when the field is missing, the numeric id parsing, and the `translator` table name. Every reference needs updating: the activities, the handler, the listeners and the tests (text, image and history). In this history test, `openList` seeds entries through the renamed class. The clear-all test should still show an empty adapter, a visible top ad container and zero rows in `translator` via `list.historyDatabase.database`. The reversed-pair test should still record Hindi as the source language. The tests need only the new names, not new assertions.